If a save is interrupted and only the backup copy of the settings file remains, LDAP settings must still load from that backup, and later saves must land so a fresh read sees them. Nothing guards this recovery path today, so a regression would go unnoticed.

The existing round-trip test in LDAPSettingsTest writes LDAP values through a Profile and reads them back, including defaults such as an empty last name and a max search of 100 for a server never configured. It never covers a damaged state on disk. Profile presumably keeps a backup beside the main file while saving, so a crash can leave only that backup. I want a test to pin down that this case is handled, not to change how Profile saves.

At the end of the existing test, I rename the settings file to the backup name, "Account.Settingt" in the same directory, and assert the rename succeeds so the scenario is real. Then I build a new Profile on the original path, set max search for "ldap.example.org" to 50, call Profile.doSave(), and reread through a fresh Profile, expecting 50. This checks both that the backup is read back and that the save writes to the main path again. I need assertTrue for the rename check.